Across the app's activities, TextView.setTypeface is called with a bare 0 as the style argument, so readers need comments to know that 0 means a normal style. The wanted outcome is for every such call to say "normal style" by name, making the intent obvious and the comments less needed, with the rendered text unchanged.

In Main4Activity the activity's own textview2 gets its font in setup with setTypeface(createFromAsset(..., "fonts/text1.ttf"), 0). The list adapter's row textview2 does the same twice in a row. The 0 is the style argument. It equals Typeface.NORMAL, but a reader only knows that from the nearby comment. The same literal sits in many other activities: the chapter screens on textview3, the list adapters that load "fonts/texte.ttf", and Main3Activity's three text views.

I will replace the literal with Typeface.NORMAL at every call site instead of adding a helper or caching the typeface. Typeface.NORMAL has the same value, so the change is purely for readability and carries no risk. The repeated asset loads and the duplicated adapter call stay as they are. Removing them would not change the rendered text, but it belongs in a separate change. The existing comments saying "Style 0 is Typeface.NORMAL" become somewhat redundant, and they can be trimmed later. Typeface is already imported wherever createFromAsset is used. There is nothing new to test, because the text should render exactly as before. It is still worth searching the remaining activities for any leftover ", 0)" setTypeface calls.